The push helper crashes in a few situations when handling Umeng notifications. Tapping a notification whose payload does not parse to a message object throws a null pointer exception. Showing a popup message or the big gift dialog throws an index error when the app has no running task, for example when a push arrives while the app is fully in the background. A related problem: if a gift message arrives while MainActivity exists but is not on top, the gift is silently dropped and never shown later. These paths should not crash, and pending popup and gift messages should be kept so they can be shown later.

Right now the notification click handler parses the JSON into a MessageBean and passes it straight to MsgOutDealUtil.msgOutSkip, reading messageBean.msgType along the way. JSON.parseObject can return null for an empty or "null" payload, and that is where the null pointer exception comes from. Both showPopMsg and showBigGiftMsg also call am.getRunningTasks(1).get(0) without checking the list. The existing comment notes that since Android 5.0 this list covers only the app's own tasks, so it can be empty when the app has none, and then get(0) throws.

For the click handler, returning early on a null bean is enough. There is nothing useful to navigate to. In showPopMsg, when there are no tasks, I save the message under "top_pop_msg" in SPutil and return instead of trying to show anything. That matches a message that cannot be displayed right now. Whatever reads "top_pop_msg" later still needs checking to confirm it really consumes a value stored this way. I am reusing the existing key so I don't have to invent a second path.

showBigGiftMsg has a separate logic gap besides the crash. When MainActivity is alive but not the top activity, the nested if does nothing and "is_goto_show_gift" keeps whatever value it had, so the gift can be lost. I could have added an inner else, but merging everything into one condition is cleaner. The condition is: activity present, not finishing, tasks non-empty, and the top activity's class name equals MainActivity's. If all of that holds, show the dialog and clear the flag. Otherwise set the flag so showBigGiftMsgAuto picks it up later. I will update the comment on showBigGiftMsgAuto to say the flag now also covers the "alive but not on top" case. Because of short-circuit evaluation, tasks.get(0) is only reached when the list is non-empty.

Tests should cover four things. A click with a payload that parses to null should return without calling msgOutSkip. showPopMsg with an empty task list should store the message and not throw. showBigGiftMsg should set the flag in three cases: no activity, an empty task list, and MainActivity present but a different activity on top. When MainActivity is on top, it should show the dialog and clear the flag.